InstantDateConverter names its methods encode and decode, but callers such as BonusBo call convert and convertBack, as the Converter interface elsewhere now expects. The converter should follow that naming so the login-bonus date check and other callers compile and behave consistently.

Right now InstantDateConverter implements Converter<Instant, LocalDate> by overriding encode, which maps a LocalDate to its midnight Instant in zoneId, and decode, which maps an Instant back to the date in that zone. BonusBo already calls InstantDateConverter.convert, and EpochMillisConverter is moving to convert/convertBack as well. That probably means the Converter interface declares convert and convertBack, so encode and decode no longer override anything. I will rename them and keep the bodies, parameter names and KDoc exactly as they are: decode becomes convert, encode becomes convertBack.

I could keep encode and decode as aliases, but that would leave two names for one operation, so I won't. The existing caveat still applies: decoding in a zone different from the one used to encode can shift the date by a day. I still need to search for any other callers of encode or decode. A test should check that a date passed through convertBack and then convert in the same zone comes back unchanged.